The brush settings popup in the classroom is hard to read and maintain. Its tool buttons are named by position (toolButton2, toolButton3), so one cannot tell from the code which is the brush and which is the eraser. The view lookups carry casts that add only clutter. The positioning code passes a bare 0 as gravity and calls the dp-to-px helper once, throwing away the result. I want this class, and the sibling classroom popups, cleaned up so they read clearly while showing the same buttons, selection highlights and on-screen placement as today.

BrushSettingsPopup holds two View fields, toolButton2 and toolButton3. They are bound to room_brush_settings_via_brush and room_brush_settings_via_eraser. Their click listeners call setToolType(2) and setToolType(3). setToolType resets them to brush_tool_brush and brush_tool_eraser, then gives the chosen one its _selected drawable. So the roles are fixed: index 2 is the brush and index 3 is the eraser. Only the layout ids and drawable names say so, while the field names and the comment on tool indices call them "the other two buttons". I will rename the fields to brushButton and eraserButton and update every use: the lookup, both listeners, the reset in setToolType, and the two switch cases. The index comment will now name brush and eraser directly. The indices stay as they are, because activity.setToolType(index) receives them and whatever reads them elsewhere expects 2 and 3.

The findViewById calls each cast to ImageView, View, RelativeLayout or GridView. If the project compiles against an SDK where findViewById is generic, as it probably does, the target type is inferred and the casts are redundant. A cast to View was always pointless. Removing them changes nothing at runtime. If a field's declared type did not match the layout, the cast would throw and so would the inferred assignment, so the failure mode stays the same. The compile SDK level is worth a quick check before relying on this.

In showAtAnchor there is a bare call to CustomMonthView.dipToPx(activity, 20) whose result is discarded. It has no effect on the offsets, which use contentWidth and contentHeight only, so I will delete it. The gravity argument to showAtLocation is a literal 0. Gravity.NO_GRAVITY is 0, so passing the constant keeps x and y absolute while saying so in the code. The comment's worked example stays correct, since the arithmetic is untouched. That needs the Gravity import.

The same patterns appear in the neighbouring popups, so I will fix them together to keep the package consistent. TextStylePopup has the redundant casts, the discarded dipToPx call and a literal 0 gravity. CameraMicPopup and SnapshotPopup have casts, a literal 0 gravity, and a call to getMeasuredHeight() whose result is ignored. Those calls only read a value, so removing them is harmless, and each class keeps the width it actually uses. In RoomRosterAdapter the constructor calls GroupHelper.getInstance() and drops the result. Removing that call and its import is tidy, with one caveat. If that singleton's first creation has side effects that later code in the activity relies on, moving that creation could matter. I should look at GroupHelper's constructor before dropping it.

I considered a deeper refactor that swaps the integer tool indices for an enum. That would change the activity's setToolType contract and widen the change well beyond cleanup, so I am leaving the indices alone. I am also not touching the odd placement maths, such as subtracting twice the content width. That is behaviour, and changing it belongs in a separate task.

There is little to unit test, since it is all view code. A simple instrumentation check would be useful. Open the brush popup, tap each button and confirm activity.setToolType gets 2 for the brush and 3 for the eraser. Confirm only the matching button shows its _selected background. Confirm the popup's on-screen position matches what it was before for a fixed anchor. Similar position checks for the other three popups would pin down that NO_GRAVITY keeps placement unchanged.